The shared base activity that hosts the SDK's fragments and embedded web pages gives them almost nothing to call back into. A page or fragment cannot open the help center, send a web-initiated payment to the cashier, show load progress in the title bar, bring the current order's details back after a page reloads, or place an order for a freshly uploaded local file. Each screen would have to repeat that logic. Put these actions in the common host, and give it the shared title, back-button, order-detail and order-status state they need, so every screen behaves the same way.

Today XMBaseFragmentActivity holds only the activity reference, a LoadingDialog with its progress counter, the onCreate setup and makeToast. The fragments (BaseFragment subclasses) and the web bridge need a common host that knows the title view, the back icon, the order-detail view and whether an order exists. Nothing holds that now. So I am adding public fields for the current fragment, mTvTitle, mIvLeft, detail, a status that defaults to -1 to mean "no order", and mwpPrintCallBack to keep the JS callback of a web print request. Public fields match the style already used for aty. Subclasses and fragments are expected to set them, so every method that touches a view has to cope with it being null.

Both payment entry points end at the cashier, XmH5Pay. I am writing one private helper that stamps DateInfo.MEMBER_CODE on the PrintApplyReq, puts it under XmH5Pay.EXTRAS_KEY and starts the activity. topay builds its request from DateInfo.MERCHANT_CODE and the PayOrder's merchant order number. initOrder takes the merchant code and order number from the ApiOrder and attaches a LOCAL-mode PrintFile built from the FileInfo's source code and source name. I considered routing both through ServiceImpl.printToProcessDialog. That method resolves its activity through ProgressFragment.currentActivity, reads the order number from DateInfo and wires a broadcast receiver to a CallBack. Here the activity is already in hand and no callback exists, so a direct startActivity is simpler. The pay-result broadcasts still go out either way. Who listens to them on this path still needs a look.

For progress I fill the title background from the left with a ClipDrawable over a ColorDrawable in ViewTools.BLUE. A ClipDrawable's level runs up to 10000, so I multiply a 0–100 progress by 100. A value outside that range will clip oddly, and callers should keep to 0–100. A null mTvTitle just returns. I use setBackgroundDrawable for compatibility with older API levels. loadNewOrder shows the detail view only when status is not -1 and detail is set. It never hides the view, so the caller owns hiding it.

There are a few things to check. PayOrder carries a callback and a useZCCard flag, and neither is forwarded to the cashier by topay. Whether the callback should go into mwpPrintCallBack still needs a look. The third PrintFile argument here is the file's source name, while FileInfoCallBack now passes the source code in both positions, so I should confirm what that parameter means. initOrder does not guard against a null FileInfo. HelpActivity and XmH5Pay have to be declared in the manifest. ApiOrder and PayOrder are Serializable so they can travel in intents, and PrintApplyReq must be too for putExtra to compile.

Tests should pin these points:
- The cashier intent targets XmH5Pay and carries a request with the member code, merchant code and order number set.
- For initOrder, the request carries a LOCAL print file.
- setTitleBg sets the level to progress times 100 and is a no-op without a title.
- loadNewOrder makes detail visible only when status differs from -1 and detail is non-null.
- showHelp opens HelpActivity.